PresenterProvider in app.navigation10 implements an unclearly named factory interface, d_2, and takes its two dependencies as the equally unclear h_2. The other factories are moving to Dagger's Factory and Provider types, and this one should match them so it stays compatible with the graph.

PresenterProvider builds a new ActiveScreenTracker on every get call from two injected providers. Today it implements RA.d_2 and holds both providers as RA.h_2. The constructor and the static create method take those same types. These names are unclear, and the sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. Examples are ServiceFactory, ProviderPairFactory and the chat PresenterProvider. If this class is left behind, it would probably no longer fit where callers now pass Dagger providers.

The fix is a type-level swap: change the imports, the implements clause, the two fields, and the signatures of the constructor and create. Field names, the class comment and the construction logic stay as they are. I am not adding generic type parameters, because the sibling classes keep raw Provider and cast inside get. Any call sites that still build h_2 instances need a look, and so do the remaining RA imports elsewhere. A compile check plus a get() test with stub providers yielding SessionHolder and AppStatus should confirm a fresh tracker each call.